The indicator view inside StickyNavLayout gets the wrong height when it is measured. The space it reserves depends on where the layout sits in its parent, not on the layout's own padding. So the indicator can shrink or clip depending on placement. It should be sized the same wherever the layout appears.

In onMeasure, StickyNavLayout measures mIndicatorView with the full width and a height spec from getChildMeasureSpec. The used-space value it passes in adds getPaddingBottom and the indicator's top and bottom margins to getTop(). getTop() is this view's position inside its parent, and during the first measure pass it is probably still zero. It has nothing to do with the vertical space the child may use. When the layout sits lower in its parent, that offset is wrongly subtracted from the space left for the indicator. Top padding is never subtracted at all.

The fix is to use getPaddingTop() in place of getTop(). Vertical padding is then counted on both sides, the usual pattern for getChildMeasureSpec. The width spec and the rest of onMeasure stay as they are. A test should place the layout at a non-zero top offset with some top padding. It should then check that the indicator's measured height follows the padding and margins only, not the offset.